The local array in VisitorsListFragment's action-list builder is named `enums`. The name says what type it holds but not what it is for. It is the set of actions that are always offered to a visitor. A clearer name would make the method easier to read next to the conditional add-as-friend branch. Behavior must not change.

Right now the method starts a result list. It adds ActionItems.ADD_AS_FRIEND only when the friendship state is null or UNKNOWN. Then it builds an array called `enums` holding POKE, SEND_PRESENT, SEND_MESSAGE, BLOCK and REPORT, appends it with Arrays.asList, and returns the list as an array. The comment above already explains that the remaining actions are always listed, but `enums` doesn't carry that meaning. I'll rename it to `fixedActions` so it reads as the counterpart to the conditional entry.

This is a pure rename of a local variable. The contents, their order and the return value stay exactly as they are, so nothing outside the method is affected. I'm doing similar naming cleanup elsewhere, for example in RequestsFragment.newInstance, where the variables become `args` and `fragment`. A check that the method still returns the same items in the same order for a null state, an UNKNOWN state and a known state is enough to pin down that behavior is unchanged.